When the tab screen is recreated from saved state, for example after a configuration change, the calendar is broken. A second calendar fragment is stacked on the restored one, and the restored fragments have lost their context and listeners, so picking a day fails. The pager may also come back on whatever month it last showed. After recreation there should be exactly one calendar, open on the current month, and tapping a day should still show that day's record.

Right now `TabFragmentActivity.onCreate` always calls `initFragments`, even when `savedInstanceState` is not null. The fragment manager has already restored the old `CalendarFragment` and `DiaryFragment`, so a fresh pair gets added on top of them. The restored `CalendarFragment` comes from the no-argument constructor, which leaves `context` and `dateListener` null, and `onCreateView` calls `context.registerReceiver`. Each restored `CalendarDetailFragment` page also lacks its `monthOffset` and `parentHandler`. On top of that, `initDate` runs in `onCreateView` before the recreated pager has its pages back.

My fix is to tag the fragments "calendar" and "diary" and look them up on recreation instead of creating new ones. In `onAttach` the calendar takes its context and `dateListener` from the host activity, and the detail page takes its month from its arguments and the handler from the tagged calendar's `eventHandler`. I move `initDate` into `onViewStateRestored` and reset the pager to `basePage` there, because the calendar should start on this month rather than the restored page. I prefer this to retaining fragments or keeping static references, since it follows the framework's normal recreation path.

The test stores a temperature for yesterday and moves the pager left to 1199. It then saves state, destroys the activity and rebuilds it from that bundle. It should pin three things: the pager is back at 1200, exactly one `CalendarFragment` exists in the fragment manager, and clicking yesterday shows "36.6°C" in `body_temp`.